In the detailed post screen, re-binding a post makes the image carousel's spacing grow each time, because spacing is applied again on every bind. Comments can also load for the wrong post: both the first page and "load more" pages should come from the post actually on screen, so the comment list always matches it.

In the image carousel branch, every bind sets the layout manager and adapter and then unconditionally calls addItemDecoration with a SpacingItemDecoration. The RecyclerView keeps its decorations across binds, so each re-bind stacks another one and the gaps between images keep widening. I could remove existing decorations before adding, but the spacing value never changes here, so guarding on itemDecorationCount being zero is simpler. That assumes nothing else adds a decoration to this view; if something does, the guard would skip our spacing, so that probably still needs a look.

For comments, loadComments is called with a postId field on both the first page and onLoadMoreComments. That field may not match the post being bound, so pages can come from a stale id. I'll use post.postId for the first page and the adapter's postId for later pages, so paging follows what the list shows. I still need to confirm that commentsAdapter.postId is set from the bound post before paging can start. A test should re-bind twice and assert one decoration, and check that both comment calls pass the bound post's id.